Once a pending asset is received on the unreceived-assets screen, other screens listening for asset updates do not refresh their balances. The event the screen posts should reach the subscribers that reload assets, so balances shown elsewhere stay current after a receive.

Right now receiveSuccess posts the raw Content.UPDATE_ASSET value to EventBus, then shows the toast and restarts the refresh of the pending list. EventBus delivers events by type. The asset subscribers probably listen for the Message wrapper from the fengutils evenBus package and not for a bare constant, so the raw post is most likely never delivered to them. The purchase screen posts UPDATE_ASSET the same way and has the same problem.

The fix is to wrap the constant with Message.getInstance(Content.UPDATE_ASSET) in both places and keep everything else as it is. I am not adding a second subscriber for the raw type, because that would leave two event forms to keep in step. I should still search the rest of the code for other raw UPDATE_ASSET posts. A test should receive an asset on this screen and then check that the main screen's asset figures refresh, with no manual reload.